When a workflow instance sends DingTalk to-dos to several candidates across several tasks, those to-dos do not end up grouped under one DingTalk process instance. When the workflow ends, DingTalk is told to close one instance, but the to-dos may belong to other instances that stay open on the DingTalk side. Every to-do that a workflow instance creates should join the single DingTalk instance made by its first to-do. The end of the workflow should then close exactly that instance. This keeps DingTalk's view of the process consistent with the engine's.

Right now DingdingServiceHandler builds each DingTalk to-do from the message context: content, user, URL and template. It never says which DingTalk process instance the to-do belongs to. So each create call is free to start a new DingTalk instance. The record kept in t_wf_msg_dingtodo then carries whatever fdprocinstid that call returned, and closing "the" instance at the end only reaches one of them. Our fake DingTalk in TestFlows hides this. It answers every create with process_instance_id "pi", so every row looks as if it shares an instance. Its workrecord/update log is just "instance <status>", with no id at all.

The fix is for the handler to set the to-do's process instance id to the DingTalk instance already recorded for the engine's process instance. I'll do that through a DingdingCommonUtil lookup keyed by ctx.getProcessInstanceId(). The first to-do has nothing to find, probably gets null, and lets DingTalk create the instance. I'd rather reuse the stored id than keep a separate per-process mapping, because the to-do rows already hold it. One edge case needs a look: the first task has three candidates, so three to-dos are created together. The lookup must see the instance from the first of them before the others are sent, or they will split off again.

For the test, the fake has to stop masking the problem. It should return a distinct process_instance_id per call (the task id will do), and the workrecord/update log should carry the instance id it was given. Then in aCompletionCancelsEachOtherCandidatesDingTalkToDoOnce I'll assert that all six to-dos of ann, bob and carl have exactly one distinct fdprocinstid. I'll also check that the single instance-completed update names that id. The DingTalkWork javadoc needs its new update format.